MusicService carries `isPlaying` and `shuffleMode` fields that only mirror arguments to `openQueue`. Nothing needs them. They make the service state look richer than it is and force callers to pass a play flag that has no effect. The queue-opening API should take just the queue and the start position.

Right now `openQueue(queue, startPosition, startPlaying)` stores `startPlaying` into the public `isPlaying` field, and `clearQueue` resets it to false. `PlaybackPrefs.openQueue` writes `shuffleMode` into the service before delegating. As far as I can tell nothing reads either field back, so they are dead state. That is probably why tests hand over `true` or `false` arbitrarily. I'll drop both fields and the third parameter, so `openQueue` only replaces the queue, sets the position, resets progress and fires `QUEUE_CHANGED` and `META_CHANGED`.

`PlaybackPrefs.openQueue` keeps its four-argument signature for its own callers. It just stops forwarding `startPlaying` and `shuffleMode`, and its doc comment no longer mentions shuffle mode. Every direct caller of the service method has to lose the boolean. That includes this sheet-state test, the slider test and the switch-callback test. Other call sites still need a grep. The tests should keep checking that opening a queue sets the current song and notifies listeners, not any play state.